The login callback handlers reach into WibeeLoginFragment through opaque numbered static accessors such as access$38900, access$16700, access$7800 and access$40200. From these names nobody can tell what is being read or called: the progress spinner, the login mode, the mode-specific login request, or the integrated-account login. The handlers should use named fields and methods, so the login flow can be read and maintained. Behaviour must stay the same.

Today LoginResponseHandler first hides the fragment's spinner through access$38900. On the non-retry path it checks whether access$16700 equals MODE_EMAIL_INPUT or MODE_INTEGRATION. If so, it calls access$7800 with a new LoginRetryResponseHandler. Otherwise it calls access$40200. The retry, restart, OK and join handlers repeat the same pattern, and they also check a teardown flag through access$8400. The numeric names say nothing, and the same accessor appears in several handlers. So I will give these members real names and have every handler use them directly: progressBar, mode, requestModeLogin, startIntegratedAccountLogin and viewDestroyed.

I could have kept static helpers with better names. But the handlers are in the same package, so direct member access is simpler, and it matches how other callers reach loadingView. The members have to be reachable from these classes, so their visibility in the fragment probably needs a look. The same cleanup applies to the password-change fragment's accessors. Order matters, and I will keep it: the spinner is hidden before any branch, including failures, and the mode check keeps exactly those two modes. A test should check that with MODE_EMAIL_INPUT or MODE_INTEGRATION the handler issues the mode login request with a retry callback, that every other mode starts the integrated-account login directly, and that the spinner ends up GONE on every path.